ConditionalStateUpdater implements a raw Function1 and accepts any Object, casting it to Boolean. A caller can hand it a non-Boolean and only find out at runtime, even while the updater is disabled. It should take a Boolean in its signature so misuse fails at compile time.

Today ConditionalStateUpdater implements the raw Function1 and overrides invoke(Object), returning Object. The first thing invoke does is cast the argument to Boolean, and only after that does it check the disabled flag. A caller that passes something other than a Boolean therefore gets a ClassCastException even when the updater is disabled and would otherwise ignore the call. That happens only because the signature is untyped. If I parameterize the class as Function1<Boolean, Unit> and write invoke(Boolean value) returning Unit, the compiler rejects wrong argument types. The cast and the comment explaining it can then go away.

The body stays the same: it sets state only when disabled is false. The other small callbacks, such as EmptyAction and OpenHelpSelectorAction, are getting the same typed Function0<Unit> treatment, so this keeps them consistent. I need to confirm the body still ends in a return of Unit.INSTANCE, since the new return type requires it. Callers that pass this object where a (Boolean) -> Unit is expected should still compile. A test should check two things: a disabled updater leaves the state alone, and an enabled one writes the given value.